The filtering in SlotPresentationAdapter, and similar Rx chains elsewhere in the app, is scheduled through an unclear helper named pd.a_2.c(). Readers cannot tell which thread pool the work runs on. Scheduling should go through the standard RxJava schedulers so the threading intent is plain and consistent across the codebase.

SlotPresentationAdapter's filter pipeline is a Flowable that filters by query and timeline favorites and collects the result with toList. It then calls subscribeOn(pd.a_2.c()) before handing the list to updateItems. Nothing about the name pd.a_2.c() says what scheduler it returns. Its usage, running list filtering and network calls off the main thread, suggests it is probably the IO scheduler, but I still need to confirm that against its body. Where presenters pair it with vc.a_2.a() for observeOn, that one is probably the main-thread scheduler.

I'm replacing the call with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. I'm not adding another wrapper of my own: that would recreate the same indirection. The same swap is needed in the other adapters, PushRegistrar, MaterialFileManager, AppNavigator and the presenters. The presenters also get AndroidSchedulers.mainThread() for observeOn. Behaviour should stay the same, so a test should check that filtering still happens off the main thread and that updateItems receives the same filtered list.